Tapping a row in the attempted tests list does nothing today. A tap should open the test's options (view its questions for discussion, or attempt it again) so users can act on past tests. The discussion header in onResume should also be set the same way as in the other discussion fragments.

The fragment builds its TestListAdapter with an empty anonymous OnTestClickListener. The interface's onTestClick is a default no-op, so every row tap reaches nothing. The fix is to override onTestClick and pass the tapped position to showOptionsSheet together with this fragment. The sheet's actions, opening the test discussion and attempting again, read fields such as analytics and isLoggedIn from the fragment. Keeping those actions in their own listener classes keeps this anonymous class small. The adapter sends holder.getAdapterPosition(), which can be NO_POSITION during a layout change. The sheet should probably reject an out-of-range position before it reads tests.get(position), since the list is shared and can be cleared or appended to.

The header call in onResume uses setToolbarTitle. CoursesForTestFragment and ChapterWiseTestsFragment are moving from setHeaderTitle to updateHeader, so I switch this call to updateHeader as well. The other callers of the old method names still need checking. A test should confirm two things: tapping row N opens the sheet for tests.get(N), and resuming with calledFrom 3 sets the discussion header.